Several OTP library types that the app uses (account creation methods, failed-enrollment records, notification payloads, the account store's update listener) are moving to Kotlin, and their app-side callers need to follow. The store listener should hand out a read-only account list instead of a mutable one. Enrollment retry, sign-in launching and notification replace/cancel must keep working as they do now. The app also needs tests that start it as the launcher does.

Today this fragment reads `method.requestCode` and `failedEnrollments.retryableFailedEnrollments` with property syntax, and its store listener overrides `onAccountsUpdated(accounts: MutableList<OtpAccount>)`. Once those types expose explicit `getRequestCode()` and `getRetryableFailedEnrollments()` functions and the listener takes a plain `List<OtpAccount>`, the property syntax no longer resolves and the override no longer matches. So the call sites switch to the function calls and the override takes `List`. The notification helper does the same for `getTag()` and `getRequestCode()`. I keep these as functions rather than making them Kotlin properties, probably so that any remaining callers written against the getter names keep working without edits.

The behaviour must not move. `startActivityForResult` still gets the same request code that `AccountCreationMethod.fromRequestCode` maps back. The retry loop still skips failures whose account is gone from the store. The notification replace and cancel steps must pass exactly the tag and request-code pair used by `notify`, or nothing is cancelled. The listener's empty body stays empty. Other implementers of the listener probably need the same signature change and still need a look. Tests should launch the app through the new Robolectric base. They should pin down that a failed enrollment is retried and that a second notification from the same source replaces the first.